A repository folder has no way to hold a benchmark definition today. Users want to drop a `<name>.benchmark` file (config format) into the repository folder and have the server find it and load it, so that a benchmark run can pick up its type, participants, timing and output settings and the business objects it sends. A definition that is incomplete or cannot be read should be refused with a config error.

The Repository class already knows its folder and handles spec files by the `.txt` suffix in `SPEC_FILE_SUFFIX`. It has nothing for benchmarks. The parsing lives in the new `ReposBenchMark`, which loads the file with its own CxConfig and throws CxConfigException when a REQUIRED property is missing. So the repository only has to locate the file and hand it over. I add a `BENCHMARK_SUFFIX` constant. `getBenchmarkName` lists the folder, sorts the names so the choice is deterministic when there is more than one file, and returns the first match with the suffix stripped, or null. `getBenchmark(name)` builds the file path from the name plus the suffix and lets the constructor's exception propagate.

Edge cases: `folder.list()` returns null if the folder is missing or unreadable, and sorting that would throw. That probably needs a guard, or at least a look at how folder is set up. A name that only matches in a different case is not found. `Arrays` is probably already imported, but I need to check. A test should pin down that the first benchmark is picked in sorted order, that a folder without one gives null, and that a definition missing a required key throws CxConfigException.